Two Robolectric test classes, CalendarLoopTest and LibraryTest, each carry an identical private helper that idles the main looper until a background load posts a value. Tests that wait on such posts should share one helper, so any change to the waiting behaviour happens in one place.

Today CalendarLoopTest and LibraryTest each define a private generic awaitMain. It repeats up to 200 times: it idles the main looper through shadowOf, returns the first non-null value that read gives, and otherwise sleeps 20 ms. If nothing comes, it throws an AssertionError saying "nothing posted". The two copies match exactly, so they are duplicates that could drift apart and that any new test would have to copy again.

I plan to move it to a single top-level internal function in the CalendarLoopTest file, placed just above the class KDoc, and delete the copy in LibraryTest. I keep the body, the retry count, the sleep and the message unchanged, so neither suite changes behaviour. Internal visibility is enough because the tests sit in the same module. LibraryTest has to resolve the top-level function, which probably needs it to be in the same package or to import it; that still needs a look. The Looper and shadowOf imports in the new location must remain. Both suites should pass as they do now.